When the programs shown in NetworkProgramView are set more than once, each call adds another page-change listener to the ViewPager. Old listeners stay attached, so a page selection runs stale handlers and may fire duplicate analytics or refresh the text with outdated data. Only the current listener should respond.

The setup code that runs when programs are set configures the viewPager with setOffscreenPageLimit(3) and a page margin, then calls addOnPageChangeListener with the onPageChangeListener it has just built. It then pushes page 0 through that listener by hand, because ViewPager does not report the initial page. Nothing ever removes an earlier listener, so each repeated call (for example, rebinding the view with new programs) stacks one more on the pager. On a swipe every stacked listener fires. That likely duplicates the analytics events tied to programType and writes stale text, tags and play-button state.

I'll keep a reference to the attached listener in a private field. Before adding the new one, I remove the previous listener if the field is not null, then store the new one. The first call has no previous listener, so the null check handles that case. clearOnPageChangeListeners would also work, but it would remove any listeners that other code attaches to the same pager, so targeted removal is the better choice. A test should call setPrograms twice, change the page, and check that the handler runs once, with the second call's data.